The bookmark folder screens open the hot place list by passing the folder id, folder name and need-folder flag as hand-typed string keys. If those strings drift from what the list screen reads, the list silently opens with missing data. The keys should come from one shared definition.

In ActBookMark, the folder click listener builds an Intent for ActBookmarkHotPlaceList. It puts the folder's bookmarkId, its title and needFolder under the literals "EXTRA_BOOKMARK_ID", "EXTRA_BOOKMARK_NAME" and "EXTRA_NEED_FOLDER". ActMyBookMark does the same thing with the same literals. Nothing ties these strings to whatever keys ActBookmarkHotPlaceList reads, so a typo or a rename on either side compiles fine and fails only at runtime.

The receiving activity is the natural owner of its extra keys. I'll reference ActBookmarkHotPlaceList.EXTRA_BOOKMARK_ID, EXTRA_BOOKMARK_NAME and EXTRA_NEED_FOLDER from both senders. Those constants probably need to be declared there, with the same string values so existing behaviour is preserved. That activity's own getExtra calls still need a look to make sure they use the constants too. The values and the folder lookup via v.getId() stay as they are. A test should start the list from a folder click and assert that the id, name and flag arrive intact.